Tagging search screen elements for UI tests goes through a helper class whose name, te5, says nothing. The same class also holds unrelated guide-row layout logic. Anyone reading the search composables can't tell that these calls only attach a test tag, and the tagging helper can't be found or reused on its own. Every tagging call on the search screen should go through clearly named entry points, matching the guide, header and multi-screen code. The tags themselves, and therefore every existing UI test selector, must stay exactly the same.

Every use of te5 in the search composables has the same shape, te5.W(modifier, tag). It wraps a modifier chain and returns a Combinable carrying a test tag. The tags are "search.clock", "search.box", "search.clear", "search.count" and "search.typing". Others are built by concatenation: "search.series." plus the series title, "search.film." plus the film title, and "search.caption." and "search.tile." plus the channel id. None of these call sites need anything from te5 except the tag. Leaving te5 as the dependency ties the search screen to a class that, elsewhere, computes row layouts with te5.X and focused cells with te5.M.

The underlying problem is that one class with an unclear name serves two jobs. Part of that class is being moved behind descriptive names, and the guide timeline will use GuideRowLayout.of and GuideRowLayout.focusedCell in place of te5.X and te5.M. So every remaining te5 reference in this file has to move too, or it will point at something that no longer reads as intended. The other affected screens are the multi-screen composables, the guide timeline and the header bar. There, each te5.W becomes either CursorUtils.testTag or GuideRowLayout.W, so the search screen should follow that convention.

I route each call to CursorUtils.testTag or GuideRowLayout.W and keep its argument exactly as it is. That means the clock, box, series, film and caption tags go through testTag, while clear, count, typing and tile go through GuideRowLayout.W. This only holds if GuideRowLayout.W applies the same test tag as CursorUtils.testTag. I still need to confirm that before relying on it, because a difference there would silently change what tests see on four elements. I don't want to restructure the modifier chains while doing this. The tag has to wrap the same inner modifier it wraps today. That means the padding from Spacing.SMALL and Spacing.LARGE for the count, the focusProperties with the cached UnfocusableRule for the typing row and the tile, the passed-in modifier for the clock, and the bare IdentityModifier elsewhere. The clear button's modifier stays wrapped in FocusModifiers.withRequester with focusRequester outside the tag, so focus handling is untouched.

There are a few edge cases. The series and film tags concatenate a title after title.getClass(), and that null check stays in place, so a missing title still fails the same way it does now. The caption and tile tags depend on channelId.getClass() coming first, and that ordering is preserved. No remembered slot changes. The cached key action, cached semantics, cached clear-focus callback and cached click objects are built and stored exactly as before. The dirty-bit arithmetic, such as headerBits being dirty & 0x1c00000 and being reused for the clear focus callback, isn't touched either. Recomposition behaviour should be identical.

Beyond this file, every other te5.W, te5.X and te5.M reference across the project needs the same treatment so nothing keeps leaning on the old class. Only then can te5 shrink or go away. The multi-screen, guide timeline and header bar files are part of that sweep, and there are probably more sites I still need to find with a project-wide search.

A test should pin down that every search tag is still present with the exact string. That covers the fixed tags and the concatenated series, film, caption and tile tags for sample titles and channel ids. It should also confirm that the clear button still receives focus through its requester and that the typing row and tile stay unfocusable. If possible, one check should assert that a node tagged through GuideRowLayout.W and one tagged through CursorUtils.testTag expose identical test-tag semantics.